In the barber's calendar, a booked slot's length is shown wrongly. timeDifferenceFunc hands back only the leftover minutes after whole hours, so a 12:30–13:45 block shows as 15 min instead of 75 min, and a full hour shows as 0. Afternoon times also parse badly. Durations should show the full gap in minutes.

Right now timeDifferenceFunc parses both times with the "hh:mm:ss" pattern, which is a 12-hour clock with no AM/PM marker. It works out the millisecond gap, splits it into hours and minutes, makes only the hours positive, and returns mins. So 09:00:00 to 10:15:00 gives hours 1 and returns 15, and a 60-minute slot returns 0. The callers want the whole length of the slot, so any slot of an hour or more comes out too short. Times like 13:45:00 are probably meant as 24-hour values, so the 12-hour pattern is also wrong for them.

I'll switch the pattern to "HH:mm:ss" and return millis / (1000 * 60) cast to int, rather than rebuilding hours*60+mins from the split parts. The hours/mins logging can stay. An end before the start still gives a negative result, and I'll keep that and write it in the comment. A test should book a block across more than an hour, 12:30–13:45, and check that its row reads "75 min", while the existing "30 min" row still passes.